On the shipment method selection screen, tapping a method such as "Standart Kargo" sometimes does nothing, so the user cannot continue to additional services. It seems to happen after garbage collection. Selecting a shown method should always register, however long the screen has been open.

The fragment inflates one row per ShipmentServiceItem into methodContainerViewGroup and tracks them through viewHolders. The rows apparently hold their item only through a weak reference, probably inside ShipmentMethodViewHolder or the click listener. Once the list passed into the method falls out of scope, nothing strong keeps the items alive. A GC can then clear them, and the tap finds nothing and never sets serviceItem. The new job test targets this by calling System.gc() before clickText("Standart Kargo").

I could switch the holders to strong references. The weak holding probably lives in shared row code, though, and I would rather not change its behaviour elsewhere. Instead I keep a final list of the items in the fragment, filled in before the loop, so they live as long as the rows. If this method can run again for a fresh result, I should still check whether the old items need clearing. The test should select a method after a GC and reach the confirm screen.